The location code in the station release screen calls the AMap location SDK through single-letter names: an interface `e`, a client class `f`, and methods such as `a(...)` and `k()`. It is unclear which call starts updates, which one removes the listener, which one releases the client, and what `k()` returns. That makes the screen hard to maintain. The same pattern appears across other activities in the app. I want this screen to use the SDK's readable listener, manager and accessor names, consistently with the rest of the app. Locating, filling the address and the 12-second timeout should behave exactly as they do now.

`StationReleaseActivity` implements `com.amap.api.location.e` and holds a `com.amap.api.location.f` client. `startLocation` calls `f.a(activity)` to get an instance. It then calls `a("lbs", LocationConfig.UPDATE_INTERVAL, 10.0F, this)` and posts itself as a timeout Runnable after 12000 ms. `stopLocation` calls `a(this)` and then a no-argument `a()` on the client before clearing the field. The callback is also named `a(AMapLocation)`. It stores the location in `oldMapLocation`, writes `k()` into `detailPositionEdit`, and then stops locating. With three different methods all named `a`, telling "request", "remove listener" and "destroy" apart depends on argument lists alone. That is the real maintenance hazard.

I want to switch to the SDK's named types: `AMapLocationListener` as the implemented interface and `LocationManagerProxy` for the client. The calls become `getInstance`, `requestLocationData`, `removeUpdates` and `destroy`, the callback becomes `onLocationChanged`, and the accessor becomes `getAddress()`. I'm doing a straight renaming rather than adding a wrapper helper. The sibling activities are being moved to the same names, and a wrapper would only add indirection around an API that is already readable once named. The arguments stay as they are: provider "lbs", `LocationConfig.UPDATE_INTERVAL`, 10.0F and the 12000L delay. The null check in `stopLocation` also stays, so repeated stops stay harmless. `onPause` and `run` probably rely on `stopLocation` and need only a glance.

The cast in `removeUpdates((AMapLocationListener) this)` is redundant, because the activity already implements `AMapLocationListener`. The `@Override` on `onLocationChanged` should compile only if the interface really declares it. A test should pin down four things. A non-null location fills the detail field with its address. The callback stops updates and destroys the client. A null location still stops locating. The timeout still fires at 12 seconds when no fix arrives.